The shared selection dialog in the common widget package is called CommonChooseDialog2. The name says nothing about what the class does and reads like a leftover second copy. The request is to give it a name that describes it, a data-driven choose dialog, and to move every screen that uses it onto that name. The aim is to make the picker easier to find and reuse. No screen should behave differently afterwards.

Several screens build this picker the same way. They construct it with the activity, set a title and sometimes setSingle(true) or bottom-button options, then register an OnCommonChooseListener whose onConfirm takes the first selected element. These include the software renewal period picker, the project category picker, the store category picker, the bank bind number change, the bank account type picker and the service count picker. The only problem is the opaque name, so this is a pure rename to CommonDataChooseDialog. I am not wrapping or subclassing the old class. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename covers the class and its nested OnCommonChooseListener, since callers refer to it as a qualified name. Every import, field type, constructor call and anonymous listener has to switch over. Some call sites use the diamond form, some the raw type and some an explicit type argument such as ServiceInfo. I keep each one in the form it already has, so typing and behaviour stay the same. That includes the existing raw-type unchecked casts in onConfirm.

Other users of the class elsewhere, including any layouts or resources tied to the class name, still need a search. A clean build is the real check. Beyond that, a quick manual pass should confirm that each dialog still opens with its title, single-select still holds where it was set, and onConfirm still receives the chosen item.